The home screen sets its window flag on KitKat-era devices with a bare hex literal, 0x4000000. Nobody reading it can tell which flag it is without looking it up. It should name the translucent-status-bar flag so the intent is clear, and the behaviour should not change.

In the KitKat-to-pre-Lollipop branch, HomeController reads the window's layout params and ORs 0x4000000 into the existing flags. On Lollipop and later it takes a different path through the decor view's system UI flags. The literal is meant to be WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and the framework constant makes that obvious. I am doing the same cleanup elsewhere, replacing magic item-type numbers in the order lists with delegate constants. Using the framework constant keeps this consistent with that work.

I keep the manual OR on the attributes rather than switching to something like a Window addFlags call. That way the effect stays identical and the edit stays minimal. The constant should equal the old literal, so behaviour does not change on any API level. The version checks, and the branch order around them, stay exactly as they are. A test, if any, only needs to confirm that the translucent-status flag is set on KitKat and that the existing flags are preserved.